The FCFS schedule tests press the minus and plus buttons of each day's time stepper, but they never check that the pressed button is actually laid out and visible. A button that is squeezed out or clipped on a narrow phone would still pass. We want these tests to run on a small phone screen and fail whenever a stepper button cannot really be reached.

Right now `press` takes the `AddAndSubView` for a stepper, gets child 0 (minus) or 2 (plus), and calls `performClick` on it. That click works whether or not the child was ever given room in the layout. A clipped or zero-width button behaves the same in the test as a usable one. The screen size is also whatever Robolectric defaults to, so the test says nothing about narrow devices, which are the ones most likely to clip.

I want to pin the class to a 320dp-wide, 640dp-tall configuration with a class-level `@Config` qualifier, so every test lays the screen out at that width. In `press` I assert two things before clicking: the child's width is above zero, and its right edge is within the stepper's width. Checking inside the shared helper rather than adding a separate layout test means every existing press also verifies reachability, with no duplicated lookups. The doc comment should say the button fits on this 320dp phone. I need the `View` and `Config` imports. If the current layout overflows at 320dp, these tests will fail, and that failure is what I want.